The title/subtitle dropdown row binds its two string resources to the wrong views. The start text does not land in the first text slot, the end text does not land in the second, and one text view keeps its layout tag. Both texts should appear where the layout places them.

The base class DropdownFieldBinding assigns its constructor arguments to the wrong fields. The image argument goes into dropdownInput, the text argument into iconView, and the dropdown-input view into label. Because TitleSubtitleBinding passes bindings[1], bindings[2] and bindings[3] in that order, label is really bindings[3], which is declared only as a View, and dropdownInput is bindings[1]. So start is set on bindings[3] through a TextView cast, which probably fails or hits the wrong widget, and end lands on bindings[1]. The constructor also clears tags on bindings[3] and bindings[1], so bindings[2] is never cleared. I am fixing the base assignment (iconView, then label, then dropdownInput) instead of swapping arguments at every caller. Classes such as TitledListBinding, CardListItemBinding, ItemDoublePickerBindingImpl and LayoutSnackbarBindingImpl need their own field remapping in their tag and setter code.

In this subclass, the constructor should clear tags on iconView and label, and executeBindings should set start on iconView and end on label. A test should check that start shows in the bindings[1] text view and end in bindings[2], that both have null tags after construction, and that the bindings[3] view receives no text.